The card number watcher used on the prepaid top-up and link-card screens leans on a set of small in-house helpers for stripping non-digits, checking whitespace, reading the last character, grouping digits and resolving colours. The same things are available from the Kotlin standard library and AndroidX. These wrappers make the formatting logic harder to read and keep otherwise unneeded helper classes alive. I want the watcher to use the standard equivalents directly, with card number formatting unchanged. That means the same grouping, the same separator handling, the same length limits and the same Luhn check.

Right now `afterTextChanged` strips non-digits with `nonDigitPattern.removeMatches(...)` in three places. The Amex branch checks separator positions 4 and 11 with `DimensUtils.isWhitespace` and reads the trailing character through `StringUtils.lastChar`. The 16-digit branch builds `lastText` with `CollectionUtils.joinToString(StringUtils.groupDigits(digitsOnly), " ", null, null, null, 62)`, which looks like a plain join with default arguments. Colours come from `compat.ColorResolver`. Each of these has a direct standard form: `Regex.replace(raw, "")`, `Char.isWhitespace()`, `editable.last()`, and `digitsOnly.chunked(4).joinToString(" ")`.

To keep the edit small, I import `kotlin.text.Regex as CardPattern` and `androidx.core.content.ContextCompat as ColorResolver`. That way the existing declarations and call sites that name those types keep compiling without being rewritten. I still need to check two things. First, that `nonDigitPattern` is built in a way `Regex`'s constructor accepts. Second, that every `ColorResolver` call matches a `ContextCompat` static signature such as `getColor(context, id)`. The alternative is to rename every use to `Regex`/`ContextCompat`. That is cleaner, but it touches more lines. The aliases also match what I'm doing in `CardDetailsFragment`, where `app.res.ColorResolver` gets the same alias. In that fragment I'm also swapping the unclear `parentFragmentManager.Q()` for `popBackStack()`.

The main edge case is `editable.last()`, which throws on an empty sequence. I need to confirm the Amex cleanup path can't run with an empty editable, or guard it, because I don't know what `lastChar` returned for empty input. `chunked(4)` leaves a shorter final group, so "12345" becomes "1234 5". That should match the old grouping, but I want to verify it against `groupDigits`. The `<= 16` guard and `maxLength = 19` stay as they are, so a 17th digit is still undone by replacing with the kept `lastText`. `Char.isWhitespace` may differ slightly from the old helper on unusual characters. In practice only a typed space or digit reaches those positions.

Tests should cover the following:
- Visa and Mastercard input grouped as four-digit blocks separated by spaces.
- A 17th digit rejected.
- Amex spacing at indices 4 and 11.
- Removal of the trailing separator ("3782 822463 " becoming "3782 822463").
- Deleting back to empty without a crash.
- The Luhn check still passing on valid numbers once `maxLength` is reached.

Once callers in other files are migrated, the old helpers can probably be deleted, though that still needs a look.